The student score list screen never shows any scores. It pops up the loading dialog, closes it, and always ends with the "no score found for you" message and a total of zero, even for a student who does have entries this school year. It should load the student's score entries for the current year from the school's web service, across all courses. It should list them and show the net total, with positive entries added and negative ones taken away. When the phone is offline, it should show the no-internet message instead. Students and parents rely on this screen.

Right now the background task in Activity_student_score_data_list does no work: doInBackground just returns. The comment in onCreate notes that resultStatus starts empty each time the screen is created. So onPostExecute never sees "updateData" or "NoInternet" and always falls into the "no score" branch. The list view is never given an adapter. The student ID, the school year from the session and the ListView are all locals in onCreate, so the task could not use them even if it tried.

I'll turn stdID, timeYear and the ListView into fields, and hold the fetched rows in a List<student_score_data> field that both task methods can reach. In doInBackground I first check the connection with internetchk's isEmamrezaOnline and set "NoInternet" when it fails. Otherwise I call Class_WebserviceFetch's WebServiceStdscoreData. This screen has no course context, so I pass an empty course to ask for the rows of every course. An empty result maps to an empty status, so the existing "no score" path still handles a student with nothing recorded. Any rows map to "updateData". I'm assuming the fetch returns an empty list rather than null on failure. That still needs a look, because calling isEmpty on null would crash the task.

On the success path I keep the existing "updated" toast. Then I set a LazyAdapter_student_score_data_list on the list, with the third flag set to false. What that flag controls is worth confirming against the adapter. I also compute the total the way Fragment_tab34 counts it: a row whose getIncOrdesc is "inc" adds its score, and any other marker subtracts it. I'm not writing a second convention, because the totals on the two screens should agree. The score arrives as a string and goes through Integer.parseInt. A non-numeric value would throw, so this relies on the service always sending integers. The total text keeps the same wording and spacing the "no score" branch already produces.

The activities screen, Activity_stdActivity, has the same gap: it hands its adapter an empty list. I'll give it the same treatment. Its stdID, timeYear and userKind become fields, and the task fetches through WebServiceStdActivityPerYear and passes the result to its adapter.

The tests should pin down two cases. For student 4001, wait for the "updated" toast. Then check that the rows show a course heading, a positive entry with its description and a negative entry, and that the total line reads the net sum of 3. For student 4003, who has no scores, the "not found" toast should appear and the total should read 0. The activities test should check that the list holds the two expected activity texts, instead of only inspecting what the fake server stored.